The class that assembles the JSON requests sent to the account server is called `ImageDecoder`, even though it decodes no images. The misleading name confuses anyone reading the login, play-now, verify-code and payment code. It should carry a name that says it builds requests, with behaviour unchanged.

Its own doc comment says `ImageDecoder` builds the JSON requests the library sends to the account server, with "type" naming each one. So every caller reads as if it were decoding an image. In PlayNowClickListener the play-now request is built by `ImageDecoder.buildPlayNowRequest` with the service id, md5 of the internal id, ad channels, user id, service code and environment. I'm renaming the class to `RequestBuilder` and keeping it in the same `imagecodec` package. Moving the package as well would touch more imports, and the package name can be handled separately. Every static method keeps its name and signature, so call sites only change the class qualifier.

I also have to change the other callers: LoginFragment, VerifyCodeClickListener, VTCPaymentActivity, PaymentItemClickListener, CheckAccountTask and RequestTaskTest. I'll search the project for any remaining `ImageDecoder` references, including reflection or proguard rules. RequestTaskTest should keep passing with the new name. That shows the login call still yields one callback starting with `13 -1 {`, not that the request is built exactly as before.